The operations list pager, and other code that queries operations, refers to the database query builder through short, unclear names like bhx, a, b and c. That makes paging, ordering and limits hard to read or change. The queries should be readable and keep their current behaviour.

Today the pager's load builds a query from the operation DAO's queryBuilder. It calls a(pageSize) and b(Date), then c() to fetch the rows. It keeps that builder in a field of type bhx. reload runs c() again. loadMore adds 50 to pageSize and calls a(pageSize).c() on the stored builder. Nothing in these names says what they do. I read a as the limit, b as descending order on Date, and c as list(). I will spell them as the library's own QueryBuilder methods: limit, orderDesc and list. The field's type becomes that class too, so the field stays a raw type, as it is now.

The same names appear elsewhere. In CategoryAmounts, BudgetTotalsTask and AccountSummaryBuilder, where, eq, ge, le and WhereCondition replace the short names. I should probably search the rest of the project for leftover uses. The rename must not change behaviour. reload still relies on load having run first, because query is null until then. A test should pin down two things: results come newest first, and each loadMore call returns up to 50 more rows.